The consent card in ObteVoConsent lays out wrongly whenever a caller passes a modifier. Whatever the caller sets (size, padding, background and so on) shows up again on the inner column, on both text labels, and on the Decline and Accept buttons, so spacing and sizing get compounded. The caller's modifier should affect only the composable's outer container, and the inner elements should keep their own fixed layout.

Inside ObteVoConsent, the inner Column, the title and description Text elements, and the Decline and Accept buttons all build their modifiers from the function's `modifier` parameter rather than from a fresh `Modifier`. Every caller-supplied modifier chain is therefore re-applied at each of these levels, on top of their local `padding(8.dp)` or `weight(1f)` and padding. A caller padding of, say, 16dp ends up nested several times over. Any fixed size would also be forced onto the text and buttons. This breaks the Compose convention that a composable's modifier parameter goes to its outermost element only.

I'll switch those inner chains to start from `Modifier`, keeping their existing padding and weight calls as they are. I still need to check that the parameter is applied once at the root further up, so dropping it here doesn't make it a no-op. For buttons, `weight(1f)` only resolves inside a Row or Column scope, and that doesn't change. A test, probably a screenshot or layout test, should pass a distinctive modifier such as a size or padding. It should confirm that only the root reflects it, while the texts and the two buttons keep their own padding and share the row width equally.